The live running status shows wrong delays. The railway feed gives delays as hours and minutes, such as "01:05", but the parser counts that as 105 minutes instead of 65. An on-time "00:00" is still flagged as delayed. An empty current-station delay crashes parsing instead of showing no delay. An empty or non-numeric day, latitude or lateMins in the other feed format escapes as a runtime exception. Delays should be read as real minutes, with an empty value meaning none. Malformed numbers should end as the usual parsing error, as the sibling parsers also should.

Today every delay in the railway format (the per-station DelayInArrival and DelayInDeparture, and the CurrentStation's DelayInArrival) goes through replaceAll("[^0-9]", ""). That strips the colon, so "01:05" becomes "0105", and the current-station value is later fed to Integer.parseInt and shown as 105 minutes. The delay flags are computed by comparing the stripped string with "00", so "00:00" stripped to "0000" counts as a delay, and so would "0". The comment admits an empty value leaves "", and Integer.parseInt("") throws NumberFormatException. parseJson catches only JSONException, so that exception escapes.

The root cause is that the value has structure, hours and minutes, and the code treats it as a flat digit string. I want one private helper, getDelayMinutes, that drops everything except digits and ':' and then folds the pieces left to right as minutes = minutes * 60 + part. "01:05" gives 65. A bare "5" gives 5, since there is only one piece. An empty or all-text value gives 0 because "".split(":") yields a single empty piece, which I count as 0. I considered a SimpleDateFormat "HH:mm" parse, but it would reject plain minute values and delays of 24 hours or more. The fold handles both without special cases.

With an int in hand, the current-station delay goes straight to formatHoursAndMinutes, so the Integer.parseInt call there disappears. The route items still store strings via setLatemin, so I convert with String.valueOf. The "no delay" test becomes equality with "0", which is now the only form zero can take. That covers "00:00", "0" and an empty value alike. I'll rewrite the surrounding comments so they describe the new behaviour and stop describing the old 105-minute reading.

Edge cases: a leading minus sign is dropped by the filter, so a negative delay reads as positive. A stray trailing colon leaves no piece, because split drops trailing empty strings, so it adds no factor of 60. A digit run too long for an int still makes Integer.parseInt throw. That is why I also widen parseJson's catch to JSONException | NumberFormatException. It covers overflow, and also the stations-format paths, where Integer.valueOf on "day" and Double.valueOf on the coordinates throw the same exception on empty or non-numeric text. Those now become ServerException(parsing_error), and their comments should say so. An empty lateMins in that format probably fails the same way somewhere in its parsing path, which the wider catch also covers.

The sibling parsers need the same treatment for consistency. TrainRouteParser and RescheduledTrainsParser should also catch NumberFormatException. The latter parses RescheduledBy with Integer.parseInt, so its Javadoc and comment should mention it. Other parsers with their own unchecked failures, such as the "Name [CODE]" split in PNRParser, probably deserve a look too.

A Robolectric test should pin the visible behaviour. A railway response with a current delay of "01:05" should produce a position containing "1 hr 5 m", and the BRC route item's latemin should be "65". The same response with an empty current delay should show "0 m" rather than throw. For the stations format, an empty lateMins with a valid latitude, and a valid lateMins with an empty latitude, should each raise ServerException carrying the parsing_error string. A small check that an empty RescheduledBy also yields parsing_error would lock in the sibling change.